The map settings page no longer matches the image settings it edits. The settings object behind `ImageCache.getSettings()` and the image size adapter now use different method names, so this fragment calls methods that no longer exist and the page does not build. Each control should read from and write to the setting it stands for:
- the two image check boxes,
- the thumbnail size spinner,
- the density radio group,
- the viewer spinner.

Saving and reopening the page should round-trip every value. Users should see no change in behaviour, only a settings page that works again.

Today the fragment has two halves. `populateControls` fills the page from `ImageCache.getSettings()`: the thumbnail size spinner, the density radio group, the viewer spinner (selected by ordinal), and the map and device image check boxes. The save path reads the same controls back. The size comes from `ImageSizeAdapter.getSelectedSize`, with the current size as the fallback. The density comes from the radio buttons, defaulting to 160. The viewer is `ShapeType.values()[selectedViewer]`, or null when nothing is selected. Everything ends in one call to `setImageOptions`. Every settings call goes through the old method names: `getImageSize`, `getImageDensity`, `getImageViewer`, `isMapImagesEnabled`, `isDeviceImagesEnabled`, their setters, and `setImageOptions`.

The settings class and the adapter have moved to new names, so every one of those calls is now stale. The new names are:
- `getThumbnailSize`
- `getDefaultDensity`
- `getClipping`
- `isHighResInExport` / `setHighResInExport`
- `isHighResInDesigner` / `setHighResInDesigner`
- `save` for the combined write
- `selectedSize` on the adapter

The mapping I intend:
- the map images check box goes to the export high-res flag;
- the device images check box goes to the designer flag;
- the size spinner uses the thumbnail size, which fits the adapter already being built in `ImageSizeMode.Thumbnail`;
- the viewer spinner goes to `getClipping`.

I still need to confirm that last pairing against the settings class. Its name is unclear next to "viewer", but it is the accessor there that returns a `ShapeType`.

I could add shims with the old names on the settings class and leave this file alone. I won't, because that keeps two vocabularies alive for the same fields and hides which flag a check box drives. Renaming at the call sites keeps the fragment honest. The read and write paths stay symmetric: each setting is read and written under one name. The surrounding logic stays exactly as it is:
- the density thresholds that send 96, 160, 240 and 300 back to their own buttons;
- the 160 default;
- the null viewer when the spinner position is -1.

Edge cases I need to keep in mind:
- `save` must accept a null viewer, as `setImageOptions` presumably did. That needs a look in the settings class.
- `getClipping()` must not return null, or `.ordinal()` in `populateControls` throws. That also needs a check.
- `selectedSize` must keep the old fallback semantics when the spinner has no valid selection.
- Setting the selection by ordinal still relies on `IconSpinnerAdapter` listing `ShapeType` values in ordinal order.

Other callers of the old names elsewhere in the project probably need the same renames. The compiler will list them.

A test should cover both directions. First, populate the page from known settings: each check box, the size spinner, the density button and the viewer spinner must reflect the matching value. Second, save unchanged and confirm the same values come back, including the export and designer flags. They must not be swapped, since the two check boxes are easy to cross. Finally, saving with no viewer selected should pass null without failing.